Files changed twelve hours apart, such as at 01:00 and 13:00 on the same day, get identical history keys. One of them can then be taken as already processed. Separately, a configured root directory that is missing or unreadable breaks the file scan. History keys should tell those times apart, and unusable roots should be skipped.

DATE_FORMAT uses "hh", which is the 12-hour clock with no AM/PM marker. Since history keys include dates formatted with it, a file stamped at 13:05 and one stamped at 01:05 produce the same key. Switching to "HH" fixes that. The comment warns that changing the pattern stops existing history lines from matching new records. Morning times from 01 to 11 format the same either way. Afternoon times and the midnight hour (which "hh" writes as 12) will not match. So those files are probably reprocessed once after the switch, and I accept that. Adding an AM/PM marker would also disambiguate, but it would change every key and read worse.

In the root loop, dir.listFiles(filter) returns null when the root is missing or cannot be listed. That null then goes into filterFiles when filesHistory is not null, and into the later handling. Skipping that root with continue lets the other roots still be scanned. Tests should check two things. A missing root beside a real one still yields the real one's files. Hours 01 and 13 produce different history keys.